Our composable lambdas, such as the content and restart bodies in ComposableFunctions, extend a project-local ArityLambda base class. The other Kotlin-interop code uses the standard Kotlin lambda base. They should use that standard base too, so every lambda-backed class shares one base type and behaves consistently wherever it is handled.

In ComposableFunctions two local classes derive from ArityLambda. ContentBody implements ThreeArgFunction and is built around the remembered contentRef. RestartBody implements TwoArgFunction and is registered only when endRestartGroup returns a non-null scope. The same ArityLambda parent appears across many files: composable restart lambdas, view factories, default callbacks, and the Kotlin PopBackStackAction, which passes an arity of 0. The fix is to use kotlin.jvm.internal.Lambda as the base everywhere. I will not add an adapter or keep ArityLambda as a subclass of Lambda, because that leaves two types in play for the same role.

In this file the work is adding the import and changing the two extends clauses. The invoke bodies stay as they are. Whether ArityLambda has any remaining users, or can be deleted, still needs a look across the project, including the files I have not opened yet. Each replaced base must get the right arity from its constructor. A test should check that these lambdas are instances of Lambda, report the expected arity, and that restart bodies still re-invoke the composable.